PaymentViewModel builds its empty order-book request, its initial extra-baggage state and each extra-baggage item by calling constructors with two extra trailing arguments, an integer mask and a null, after the real fields. That calling form does not fit how the rest of the code now creates these model objects, and it is hard to read. The view model should build these three objects through their ordinary constructors, with every field given explicitly, while keeping the values it produces today.

Today PaymentViewModel creates three model objects with an unusual form. EMPTY_ORDER_BOOK_REQUEST passes its fields (all null except a false) and then 4194303 and null. extraBaggageState starts from a FareExtraBaggageResponse of nulls followed by 2097151 and null. The item builder returns a FareExtraBaggagesItem with its seven values, then 16 and null. The trailing int looks like a mask of which arguments fall back to defaults, and the null is a placeholder. Related code is moving the same way, dropping the mask pair from RentCarSearchRequest, SearchFavResponse and SearchFavReq, and reading properties through getters. I want this class to match.

The fix is to call each constructor with only its real fields. I am choosing this over keeping the mask form, because that form is hard to read and probably does not match how these classes are meant to be built. The main edge case is behaviour. A mask of 4194303 or 2097151 appears to mark every field as defaulted, and 16 marks the fifth argument of the item. With the plain constructor, the explicit nulls and the false are used as given. If any of those fields has a non-null default, such as an empty list or a different flag, the result changes. I still need to check the defaults on OrderBookRequest, FareExtraBaggageResponse and the fifth field of FareExtraBaggagesItem before I trust that nothing shifts.

A test should show that EMPTY_ORDER_BOOK_REQUEST, the starting extraBaggageState value, and an item built for a return flight keep the field values they have today, above all that fifth item field and the boolean in the order-book request.